The lockscreen photo rotation never shows photos from the last collection in the list when it searches past an empty one. If the chosen collection is the last one and no collection has a photo, the search may never end. The search should consider every collection, including the last, and always stop. The call sites also need to follow the renamed media-state and image-loading methods.

When the collection at targetIndex has no photo, the fallback loop in LockscreenPhotoController starts startIndex at 0. It advances until it finds a photoKey or comes back to targetIndex. The wrap test `++startIndex == total - 1` resets to 0 one step early, so items.get(total - 1) is never asked for a photo. Worse, if targetIndex is total - 1, startIndex can never equal it, so with no photos anywhere the loop probably never exits. Wrapping when the index reaches total fixes both problems: every slot from 0 to total - 1 is visited, and the loop meets targetIndex again. A modulo expression would do the same, but I keep the existing increment-and-reset form.

The same class also has to call the renamed MediaSessionController/RemoteControlController update method and the image loader's loadImageOptions. Other files probably need a look for leftover old names. A test should check that a photo is found when only the last collection has one, and that the loop ends when targetIndex is last and nothing has a photo.